Every message class in the IlinkProtos file has a static builder() factory that takes the result of DEFAULT_INSTANCE.createBuilder() and casts it to the message's own builder type. There are about twenty of these, from StateRequest through TimeWindow. The casts add noise, can raise redundant-cast warnings, and hide whether the base API already returns the right type. I want every builder() factory to return the builder directly, with no cast. Each builder() must keep its public signature and behaviour, so callers of StateRequest.builder(), TimeWindow.builder() and the rest see no difference.

Each nested message class in IlinkProtos exposes a public static builder() method with a concrete return type, such as StateRequestBuilder, DataPayloadBuilder or TimeWindowBuilder. Today the body of each one is the same pattern: call DEFAULT_INSTANCE.createBuilder() and cast the result to that concrete builder type. Nothing else happens in these methods. They run no setup, do no copying and have no branches. The cast is the only thing besides the delegation.

The cast is only needed if createBuilder() returns something wider than the concrete builder, such as a raw base builder type. I believe the message base class declares createBuilder() generically, so the builder type is inferred from the message's type parameters. If so, the expression already has the right static type and every one of these casts is redundant. Before I touch anything I still need to check that declaration. The rest of this reasoning rests on createBuilder() giving back the concrete builder type for each message. If it instead returns a raw or erased type, dropping the casts will not compile, and the right fix would be in the base class rather than here.

I want to drop the casts and return DEFAULT_INSTANCE.createBuilder() directly in every factory. I considered two other options. One is to keep the casts and suppress the warning, but that keeps clutter that tells the reader nothing. The other is to change each factory to return a general base builder type and let callers cast. That would break every call site that chains typed setters, so it is clearly worse. Removing the casts keeps all public signatures exactly as they are: each builder() still returns its own builder type, and callers need no changes.

The edge cases are about type inference, not runtime behaviour. A checked cast that always succeeds costs little and does nothing observable. So removing it does not change what builder() returns at runtime, provided each DEFAULT_INSTANCE is really the message type whose builder it creates. A copy-paste mistake in one class, such as a DEFAULT_INSTANCE of the wrong message or a wrong type argument, could previously have been masked until runtime by the cast. Without the cast, the compiler will catch it. So if any class fails to compile after the edit, that is a real mismatch to fix, not a reason to put the cast back. I also need to make sure I update every builder() in the file and not just most of them, so the pattern stays uniform. The list runs from StateRequest through TimeWindow, including the Shadow*, App*, Task* and info messages.

Nothing outside this file should need to change, since signatures stay the same. The static initializers and the @Override members next to these factories are left as they are. I should confirm the module builds cleanly and that the redundant-cast warnings for these methods are gone.

For tests, a small check for a few representative messages is enough. It should call builder(), confirm the returned object is the expected builder type, set a field, build, and read the value back, for example a TaskResult errcode or a TimeWindow end time. A round trip through serialization for one or two messages would confirm that behaviour is unchanged. The main guarantee, though, comes from the compiler: if createBuilder() were not correctly typed, these methods would simply fail to build.